The database request methods have vague, overlapping names, so call sites like AltRequestTask don't show what kind of request they make. Rename them to say what they do, and update every caller, including this task's documentation. The background tasks should also start without depending on a fragile array cast.

AltRequestTask's sendRequest calls app.getDatabase().requestAlt(action, params) and wraps the result in a BaseResponse. Its class comment refers to requestAlt too. The database methods are being renamed across the project. The sibling tasks move from request to postForm or postJson, and MessageTask moves from callApi to postForm. So requestAlt becomes getLegacy here, and the Javadoc must follow or it will name a method that no longer exists. The name suggests a GET on an older endpoint, but I should check the database class to confirm the behaviour is unchanged, not only the name.

doInBackground also casts its Object[] argument to Void[] before passing it on. The class extends a raw AsyncTask, so that array is probably a plain Object[], and the cast can then throw ClassCastException at runtime. sendRequest never reads arg0, so the simplest fix is to call sendRequest() with no arguments. I am making the same fix in JsonRequestTask and ListRequestTask. A test should run the task and check two things: no cast exception, and the call reaches the renamed database method with the same action and params.